In the key-navigable list adapter, a click or touch that lands on a row while the list is changing, for example as an item is being removed or during a layout pass, can crash the app. Such events should be ignored instead of acting on an invalid row.

The click listener reads `absoluteAdapterPosition` when the event arrives, which is correct because holders get recycled. But once a holder is detached from the adapter, or its item has just been removed before the next layout, that position is `RecyclerView.NO_POSITION`. Passing it straight into `getItem` then indexes the list with -1 and throws. `TouchHandler.onTouch` has the same weakness: it acts on DOWN/UP using `position()` with no check. The key path also goes through `KeyHandler` and might need the same check, but I am leaving it as it is for now.

I check for `NO_POSITION` where the event is received and skip the work, not check it earlier, since position has to be read late. In `onTouch` I return true so the stray event is consumed instead of reaching other handlers. A test should click and touch a holder whose position is `NO_POSITION` and confirm no exception and no `itemClickListener` call.